Menu slide-in animations don't animate. Both the scroll menu and the regular menu jump to their final position in a single frame instead of easing toward it. The intended smooth movement of menus into place should work again, and the loop's running flag should be reliably seen across threads.

In the update loop, each menu has a branch that eases currentY toward targetY. For scrollMenu2 the step is n2, and for menu2 it is n4. Right after that branch, an unconditional assignment sets currentY equal to targetY. That assignment wipes out the step taken that frame, so the motion is never seen and the menu just snaps into place. The snap was clearly meant as the fallback when no step is needed, so I'm moving each assignment into an else on its branch. Within the lines I can see, only the else path snaps now. The scroll-offset clamping after it is left alone.

Separately, I'm marking `running` as volatile. `run` reads it on the game thread, and probably another thread clears it to stop the loop. Volatile makes that write visible to the game thread. A test should check that currentY changes over several frames and ends at targetY.